Every centre dialog repeats the same ButterKnife binding and unbinding code, and a few, such as ReplaceHeadHintDialog and SelectHeadDialog, bind views but never unbind them when their view goes away. Binding and cleanup should live in one place, so every dialog releases its views the same way.

Today KickingOtherFriendDialog keeps its own Unbinder. It calls ButterKnife.bind in bindView and overrides onDestroyView to unbind. AccusationDialog, RelieveFriendlyDialog, SvCallDialog, GuardDialog and FollowDialog each copy that pattern. Only GuardDialog also clears the field to null, and none of them check for null before unbinding. The hint and head-picker dialogs drop the Unbinder altogether, so their bindings stay attached after the view is gone.

I'll move all of this into BaseCenterDialog, since every one of these dialogs already extends it. It gets a protected unbinder field, a bind(view) helper, and an onDestroyView that unbinds only when something was bound and then nulls the field. Each subclass then calls bind(view) at the top of bindView, still before it touches tvFrienddetail or any other bound view. Each also loses its ButterKnife imports, and those that kept an Unbinder lose their override and field. I'm not doing the binding automatically in onCreateView, because some dialogs may not bind at all, and the null guard covers that case. A test should check that destroying the view unbinds the bound views. It should also show that a dialog which never binds doesn't crash, and that destroying the view twice is harmless. The other BaseCenterDialog subclasses still need a look.